When a screenshot is requested less than a second after the last capture, the throttled retry fires too late. It waits more than a full second instead of only the time left in the one-second window. Captures should resume as soon as that window ends.

In `ThrottleHandler`, when `now - lastCaptureTime <= 1000L`, the handler re-reads the clock and schedules message 2 with a delay of current time plus 1000 minus `throttler.lastCaptureTime`. That is 1000 plus the elapsed time since the last capture, so the retry lands between one and two seconds later, not when the window closes. The sign is inverted. The delay should be the time remaining: `lastCaptureTime` + 1000 minus now. I keep the separate fresh read of `ScanStateManager.currentTime()` and the null check on `lastCaptureTime2`, and only fix the arithmetic.

One edge case: if the clock moves on between the check and the fresh read, the remaining time can come out zero or slightly negative. Android's `sendEmptyMessageDelayed` probably treats a negative delay as zero, so that means an immediate retry, which is fine. A test with a controllable clock should pin this down. With a capture at t and a request at t+300, message 2 should be scheduled with a 700 ms delay. A request exactly 1000 ms after the capture should get a zero delay.